The composable lambda wrappers return `Unit.a` from `invoke` when they finish. That is an unclear field name, not the standard Kotlin singleton `Unit.INSTANCE`. These classes should return the conventional Unit instance so they read and link like ordinary Kotlin-interop code, consistently across all the wrappers.

In `ArticleWriteLayout.invoke`, the method forwards every action, flag, the padding, `onDismiss`, the item and the composer plus the three changed masks to `CursorUtil.writeLayout`. It then returns `Unit.a`. The field name `a` is unclear, and it is not the canonical `kotlin.Unit.INSTANCE` that other Kotlin code expects a `Function2` to return. The fix is just to return `Unit.INSTANCE`. The call to `writeLayout` and its argument order stay as they are.

This cannot be a one-file edit. The same `Unit.a` return appears in `ArticleWriteBody`, `ThemedContentLambda`, `ArticleScannerDialogComposables`, `ScreenLambda`, `ComposableWrapper` and `SwitchComposableLambda`, in every switch branch, including the default ones. All of them need the same replacement, or the build will mix the two forms. Before removing the last reference, I should probably check whether anything else still reads `Unit.a`. A test should pin down that `invoke` returns the same object as `Unit.INSTANCE` and that `writeLayout` is still called once with the unchanged arguments.